The memo game's board code calls the number of grid rows `raw`, and the matching selection coordinates `selRaw1` and `selRaw2`. "Raw" is a misspelling of "row". It sits right next to `col`, `selCol1` and `selCol2`, so anyone reading or changing the grid logic trips over it. The board model, the layout sizing, the drawing code and the test suite should all use "row" wherever they mean a grid row. Behaviour must stay exactly the same: the same board sizes, layout, selections and level loading. The tests should keep passing against the renamed fields.

MemoView keeps the board dimensions in two static ints, `col` and `raw`. The selected cells live in `selCol1`/`selRaw1` and `selCol2`/`selRaw2`. Everywhere the code means "number of rows", it says `raw`. That covers the canvas bitmap height `fieldSize*raw`, the outer drawing loop `for i < raw`, the vertical scale `ky` and the centring of `fieldY` in `initEnv`, and the early-return guards in `initEnv` and `drawGame`. It also covers loading a level, where `raw` is read from `Levels.lev[curLevel][1]`, and the local cell count in `makeField`. The test class reads these same statics directly to walk every cell and to assert sizes. Nothing is broken functionally. The problem is the name: "raw" means nothing for a grid dimension, and it pairs badly with `col`.

I want a pure rename: `raw` becomes `row`, and `selRaw1`/`selRaw2` become `selRow1`/`selRow2`. I'll keep these as package-private statics rather than putting accessors in front of them. The tests assign `MemoView.col`, `MemoView.row` and `MemoView.scrWidth` directly before calling `initEnv()` and `makeField()`, and adding getters and setters would be a bigger change with no payoff. I'll also leave `col` alone. It is a normal abbreviation, and changing it would only make the diff noisier. The comment in level loading that says initEnv must run after "raw and col" are set has to say "row and col" too, or it goes stale.

Because these are Java fields used by simple name, any reference I miss will fail to compile. That gives me a good safety net for MemoView and the test class. A few places still deserve a careful look. The `drawGame` selection overlay uses `selRow1` for the y offset of the highlight, and I should check that the second selection and the touch handling, which probably set `selRow1`/`selRow2` from the tap y coordinate, are all renamed. I should also search for "raw" in comments and strings, since the compiler won't catch those. Any other class that touches these statics still needs a look.

In the test class, the cell loop bound becomes `MemoView.row*MemoView.col` in `find`, `clearLevel` and `cards`, and `MemoView.col*MemoView.row` in the per-level field check. The tap test uses `MemoView.row` for `bottom`, and the screen-size test uses it for the bound `fieldY + row*fieldSize <= screen[1]`. The first-launch test asserts `3` rows and `2` columns. The selection test checks `selCol1 == 1` and `selRow1 == 1` after tapping cell 3. On a 2-column board, cell 3 is row 1, column 1, so those values still hold after the rename.

The multiplication order doesn't matter. Some places write `col*row` and others `row*col`, and I'll keep whatever order each place already has so the meaning is plainly the same. In the level-by-level test, `Levels.lev[level][1]` still goes into the row count and `[0]` into columns, matching what the level loader does.

The existing tests are what should pin this down. They need to compile against the new names and keep asserting the same things. On first launch that means 3 rows, 2 columns and 6 cards. Each level should match `Levels.lev` and clear to `MODE_WIN`. The first tap should set `selCol1`/`selRow1`, and the field should stay inside the screen, below the top tenth, for each screen and level size. No new test is needed, because the behaviour is unchanged.